Collection calls across the app go through a scattered set of in-house helper classes that live in different packages, such as `collections.Lists`, `collections.CollectionUtils` and `app.collections.CollectionUtils`. The code should use the Kotlin standard library's collection functions instead, so that one consistent, maintained implementation backs these calls.

In `MissingItemsPredicate`, the lambda builds a list of the states 1 and 4 with `Lists.of` and checks whether the group's `getState()` is in that list. The file already depends on the Kotlin runtime through `Intrinsics`, `Lambda` and `Function1`, so switching to `CollectionsKt.listOf` with the same array argument adds no new dependency. It also matches what the other call sites are moving to. The predicate's logic stays exactly as it is, including the comment that state 4 also passes the MISSING_SCANNED filter.

The behaviour to keep is plain membership, which `contains` gives over a boxed Integer list. Other files need matching renames. Some are not one-to-one: `join` becomes `joinToString` with explicit defaults, `without` becomes `minus`, `removeIf` becomes `removeAll`, and `asList` becomes `listOf`. Each of these needs a check for the same semantics. Probably the old helper classes can be deleted once nothing references them, but that still needs a look. A test should confirm that states 1 and 4 match and that other states do not.